Two faults show up at the NFC-e checkout. First, when the customer pays only part of the sale in cash (say 10.00 against an 18.90 item) and the totals are recalculated, the cash payment can come out with negative change instead of zero. Its net amount should simply stay at what was handed over. Second, when an order's stock transfer carries several items, each with its own lot, the lot tracking copied onto the NFC-e items does not land one lot per matching product. Each sold item should carry exactly its own lot, because lot traceability on the fiscal document depends on it.

The first fault sits in the totals recalculation on a sale whose cash payment is smaller than the sale total. The change on a cash payment is probably worked out as amount given minus amount owed. Nothing keeps that at zero when the amount given falls short, so a partial payment gets negative change. The net amount of the payment may then shift with it. The exact spot in UtilNFCeCalculos.calcularValores still needs a look. Recalculation runs again after every edit to the sale, so the bad value does not wait for the final step. It comes back each time the totals are refreshed.

The rule I want is narrow. Change is never below zero, and a cash payment that does not cover the total keeps its net amount equal to what was tendered. I would rather clamp the change where it is computed than have callers skip recalculation after a payment is entered. That would only hide the problem, and the screen code recalculates freely. A cash payment that overpays must still yield positive change, so the clamp may only touch the case where the difference is below zero. An exact payment gives zero either way.

The second fault is in UtilNFCe.putInformacoesRastreioLote, which copies lot data from an order's stock transfers onto the NFC-e items. A transfer holds items, each item holds grades, and each grade carries a grade/colour, a quantity and a lot number. The matching from grade to NFC-e item probably goes wrong when one transfer has more than one item. One product may get the other's lot, or get extra lots, or the second item may be skipped. I have to confirm which of these it is before I touch the loop. The outcome I need is that each NFC-e item collects only the lots whose grade matches its own grade/colour, and gets one lot per matching grade.

I would keep the traversal over transfers, items and grades as it is, and make the match per grade explicit, not tied to position or to the first transfer item. Matching on grade/colour is what the data offers. It is also sturdier than relying on the order of items in the transfer lining up with the order of items on the NFC-e. Edge cases to weigh are a product that appears in no transfer, which should get no lots, and the same product split across two grades with different lots, which should get both. Quantities need to carry over per lot, not summed into one.

Both fixes live outside this test class, so the tests are what I add here. The lot test builds its data by hand from DadosTransfCentroEstoque, DadosItemTransfCentroEstoque and DadosGradeTransfCentroEstoque, and it needs java.util.List to loop over the two items. It also needs Pedido and those model imports, and the cash test needs NFCePagamento. Both tests log in first through LojaTeste.entrar with the cashier account, as the existing tests do, and build the sale with createNFCeModelo65.

The cash test should sell one unit of product 3 at 18.90, pay 10.00 in cash, and recalculate. Then it asserts that the first payment has zero change and a net amount of exactly 10.0. The lot test should sell product 3 and product 2 and build one transfer with one item per product, the lot numbered "L" plus the product identifier. After running putInformacoesRastreioLote, it asserts that the coffee item has exactly one lot, "L3", and that the water item also has exactly one. Counting the lots catches both wrong assignment and duplication.